The preference API and the use cases built on it have names that do not match what they store. The PIN lives behind a "language" getter, and link-image and intro flags sit behind theme and sync names. The settings screen's lock check reads like a language check. Names should say what each value is, with behaviour unchanged.

In SettingsViewModel the lock check calls prefRepo.getLanguage().isNotBlank() inside runBlocking, and the comment above it talks about the stored PIN. In MyLinkPreferenceStore, getLanguage returns myLinkPreference.pinLock, so the check works, but only because the name lies. The store even carries a comment explaining that the pin is stored "as the language". I could add more comments like that, but they only cover the mismatch. Renaming the Preferences members to match their backing fields fixes the cause: getPinLock/setPinLock, isShowLinkImage, isDatabasePrePopulated, shouldShowIntro and the others. The use case that reads the PIN gets a matching name too. Since each renamed method still reads the same field, behaviour stays the same. A blank PIN, whitespace included, still means no lock, and the blocking read is left as it is.

Every caller has to move together. That means SettingsViewModel, MainViewModel (its hasPinSet actually returned the link-image flag), the dependency module and the Robolectric tests. A test should pin down that setting a PIN through setPinLock makes the lock check true, and that clearing it to an empty string makes the check false.